The reservation order batch screen does not build against the current orderable model, which now identifies an orderable by `id` rather than `orderableId`. The batch choice list needs to match and label orderables by that identifier. Until it does, priority selection cannot compile or work.

When a priority is tapped, ReservationOrderBatchFragment builds its choice list from orderState.detail?.orderables. For each orderable it looks for the first priority key whose selection list holds an entry with the same orderableId and colours it from that. It then makes a ChoiceItem.Choice keyed by orderable.orderableId. The orderable type now exposes `id`, and the batch model, the detail fragment, the payment flow and the space fragment are all moving to `id`. Left alone, this fragment uses a property that is no longer the identifier.

The fix is to read `id` in both places: the matching lambda and the Choice key. Renaming keeps the current behaviour, including the null-safe `it?.id` for emptied slots, and the `?: emptyList()` fallbacks stay. I will not add a compatibility alias, because the other callers are switching outright. ChoicesFragment probably gets the id back from a selection, so I still need to check whatever reads the Choice key. A test should check that an orderable held by the tapped priority is SELECTED, that one held only by another priority is HIGHLIGHTED, and that null slots are ignored.